The fingerprint login callbacks are written against a listener and identifier with unclear one-letter names: b.d_2.b_2, a(), a(int), a(boolean), b(). Nothing shows which method means success, no match, lockout or cancel, and at least one caller already uses cancel() instead of a(). The fingerprint code should use the library's descriptive, consistent API names, so the flows can be read and maintained safely.

Today FingerprintCallback implements d_2.b_2. Its a() calls fingerprintIdentify.a(), then loginWithStoredCredentials() and fetchUuid(). a(int remaining) shows a toast with the remaining count. a(boolean locked) shows the lock toast and never reads the flag, and b() is empty. The doc comment even has to say that a() is called first, which shows the names carry no meaning. Adding more comments would leave every other caller just as hard to read. So I'll move to BaseFingerprint.IdentifyListener and give each method its real name: onSucceed, onNotMatch(int), onFailed(boolean) and onStartFailedByDeviceLocked. The identifier calls become cancelIdentify, startIdentify and isFingerprintEnable.

The overloads are the risky part. The int version has to become onNotMatch and the boolean version onFailed, or the toasts land on the wrong events. This class has no @Override annotations, so the compiler is the only check that the interface is fully implemented. All behaviour stays as it is, including the ignored flag. The same renaming has to reach every implementer and caller: the dialog and plugin callbacks, the cancel and confirm listeners, the cancel() call site, and the imports of a_2 and d_2. Tests should pin down three things: onSucceed cancels before it logs in and fetches the UUID, onNotMatch shows the given count, and onFailed shows the lock toast whatever the flag.